Tapping an attachment in the list should open it. Today the tap goes to the listener's selection callback, whose meaning is shifting to showing options for a message's attachment. Removing a selected school should keep dropping every matching row, without relying on a separate predicate wrapper.

Right now the attachment branch of ClickDispatcher calls listener.onAttachmentSelected(attachmentUI) for any unflagged attachment. The listener side is being reworked. In MessagesThreadFragment, onAttachmentSelected now takes a message, the attachment and an isOptimistic flag, and shows options. A plain tap should go to onAttachmentOpened instead, and flagged attachments should still be ignored. For the selected-school branch, removeIf currently wraps SwitchLambda(2, pageLoadState) in FunctionPredicate. I'll pass a Kotlin lambda instead that removes a row only when invoke(it) == true, so a null or false result keeps the row. That is probably simpler than keeping a wrapper class alive just for this one call.

Tests should check four things. A tap on an unflagged attachment calls onAttachmentOpened exactly once and never the selection callback. A flagged attachment reaches no callback. Removing a selected school drops all duplicate matching rows together. The early return still stops the school from being added back. I still need to check the other implementers of the listener interface.